A push token that arrives while the chat client or the owner id is still unknown can be lost or registered twice. The queue of waiting registrations is touched from more than one coroutine with no coordination. Also, if a token gets queued after the client and user pair has already been emitted, it may never run, because an identical pair is dropped as a duplicate. Every token should be registered exactly once, as soon as both values are known.

Right now the collector on chatAuthFlow iterates pendingActions and then clears it, while the token path reads chatClient and userId and either runs the action or appends it to pendingActions. These run concurrently with nothing guarding them. A token can be appended between the forEach and the clear and then be wiped without running. The check-then-enqueue can also race with the collector. On top of that, distinctUntilChanged drops a pair equal to the previous one, so an action queued after that pair was handled may never get a chance to run. That happens if the pair is re-emitted unchanged, and probably also if the fields update before the flow emits.

I'll use pendingActions itself as the lock. The collector will snapshot and clear the list atomically, then run the actions outside the lock so registerDeviceForUser doesn't run while holding it. The token path will do its null check and enqueue inside the same lock, so the collector can't drain between the check and the enqueue. For duplicates, I'll pass a comparator that treats old and new as equal only when they match and nothing is queued, so a repeat pair still gets through while work is pending. The immediate action does run under the lock, which I accept. Tests should cover a token queued during a drain being registered exactly once, and a token queued before an unchanged pair re-emits still being registered.